The adapter keeps a list of book holders so it can later find them by module ID and update them. Entries only ever get added, so the list keeps growing. It also keeps holders that RecyclerView has since reused for other rows or recycled. A college-course update can then reach a stale holder, and memory climbs as the user scrolls. The list should hold only holders that are currently bound to a type 4 or 35 item.

Today onBindViewHolder appends a BookHolder to bookHolders whenever the item has type 4 or 35. Nothing removes it again. A holder that is rebound, whether to the same kind of row or a different one, either gets added a second time or stays in the list under its old module. updateCollegeCourse looks holders up by moduleID, so it can hit a view that now shows something else. The list also grows without limit. The root cause is that the list tracks binds, not the lifetime of each binding.

I will remove the holder at the top of onBindViewHolder, so a rebind starts clean and only re-adds it when the new item qualifies. I will also override onViewRecycled to drop it when RecyclerView returns it to the pool. Clearing the whole list on data changes would not catch per-holder reuse. CommonAreaAdapter has the same pattern with AreaBookHolder, so it gets the same treatment, and both field comments need updating.

Calling remove on a holder that is not in the list is harmless. A test should bind one holder as type 4 and then rebind it to another type, and check that updateCollegeCourse no longer reaches it. A second test should check that a recycled holder leaves the list.